The auto-upload activation filter for the PCL flow is built from the auto-upload UI state. The filter's constructor now takes the auto-upload manager, so the Dagger factory that builds it no longer matches. The factory should supply the manager instead of the UI state. Its behaviour must stay the same: no cached instance, and a freshly fetched dependency plus a new filter on every call. Without this, the dependency graph for the filter no longer lines up with the filter's constructor and the factory stops matching the class it builds.

Today AutoUploadActivationPclFilter_Factory holds a Provider<AutoUploadUiState>. In get() it pulls a state from that provider and passes it to newInstance, which calls the filter's constructor with the AutoUploadUiState. The static create method wraps that same provider type. The filter is now meant to depend on AutoUploadManager, probably because the activation decision belongs to the manager rather than to UI-facing state. The factory has to follow that change, or newInstance no longer compiles against the constructor.

The fix is a straight type swap through the whole factory. That covers the import, the field, the constructor and create parameters, and the newInstance argument, all moving to AutoUploadManager. The field and parameter names change to autoUploadManagerProvider and autoUploadManager so nothing still suggests UI state. I also update the Javadoc to say the factory fetches the manager, since the comments explicitly describe what is pulled on each get(). Rather than adding a second constructor path or keeping both dependencies, I stay with a single dependency, the way the factory is already built. The scope and qualifier annotations stay as they are, and the factory still caches nothing.

Other parts still need a look. The filter's own constructor has to accept AutoUploadManager, and wherever create() is called in the component wiring must now pass a Provider<AutoUploadManager>. Any module binding AutoUploadManager must actually exist for the graph to resolve. A test should pin down two things. First, get() calls the manager provider once per invocation and hands that exact instance to the filter. Second, two get() calls return two distinct filter objects, as the comment promises. If the provider is unscoped, the manager instances may differ too, which the test should not assume away.